When loading more items in the curriculum list fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page, so items go missing. A failed load-more should leave the page position as it was, so a retry asks for the same page again.

Today onBGARefreshLayoutBeginLoadingMore increments currentPage, sets flag to 1 and calls initListData before the request runs. Its comment says the page is not rolled back on error. In the error path, flag 0 (a refresh) clears the adapter, and the load-more case does nothing to the counter. So after a failed load of page 2, currentPage stays at 2, and the next pull requests page 3, which drops page 2's items for good.

The smallest fix is an else branch beside the flag == 0 check that decrements currentPage, plus a matching comment update. I would rather not move the increment into the success callback, because that changes the request's page parameter and the ordering the rest of the code probably relies on. The code -3 end-of-data case sits in this same error block, so it also rolls back, which seems harmless since isHasMore stops further loads. A test should force a load-more failure and then check that the retry requests the same page number.